Several comment lines in the menu scene code run past the project's line-length limit. Examples are the note in handleButton about finishedPulse.getActionId(), the note on the skybox orbit effect, and the note in handleEvent on mapping button indices to action ids. The same problem shows up in sibling classes and in the SceneNode interface doc. These lines should be rewrapped to fit the limit so the files read cleanly and pass formatting checks. The wording and meaning of the comments should stay as they are.

In MenuScreen3 three comments overflow. The first is the one-line note in handleButton saying finishedPulse.getActionId() holds the id given to the PulseAnimator. The second is the two-line note before the OrbitEffect is added to entities. The third is the three-line note in handleEvent that lists the fixed mapping from button index to action id: 0 title, 1 back, 2 leaderboards, 3 score, 4 slot 0, then 5..12 for slots 1..8. Each has a word that pushes past the limit. The cause is wrapping, not content, so I only move words between lines. The mapping comment grows from three lines to four, and the handleButton note splits in two. I keep the text word for word, because the mapping comment documents fixed ids that handleButton depends on, and a rewrite could drift from the code.

No logic changes. The buttons[0] check, OrbitEffect(background, axis, 180.0f) and the null checks stay exactly as they are. The same kind of rewrap is needed for the SceneNode Javadoc and the skybox comment in MenuScreen2. Other files probably need a look for the same issue. There is nothing to test for behaviour. At most, a formatter or line-length check should pass over these files afterwards.